The send screen misbehaves in several ways. Pressing back does not take the user to the send/receive option screen. If the location permission is denied, the request dialog comes back every time the screen resumes, so the user is stuck in a loop. Re-running setup while the screen is open stacks up extra copies of its flow listeners. That can repeat side effects such as navigation or ads. The navigation after the interstitial ad can also crash if the screen has already moved on. Back should work, the permission should be asked once, and each reaction should fire once.

Right now `backPress` registers its `onBackPressedDispatcher` callback with `enabled = false`. Nothing shown ever enables it, so the `safeNavigateFromNavController` call to the send/receive option deep link never runs and the system's default back handling applies. I want back to lead to that screen, so I register the callback enabled. It is tied to `viewLifecycleOwner`, so it still goes away with the view. The receiver screen and the send-file screen register their back callbacks disabled in the same way, and they need the same fix.

In `init`'s reconnect branch, the code clears `wifidirectIsconnecteddeviceflowlist`, calls `setUpPermissions`, and calls `observeFlows` again. The comment there says each call launches a fresh set of collectors in the view lifecycle scope. Those collectors live until the view is destroyed, so every pass adds another copy. Each copy reacts to the same emissions and may navigate or show the interstitial again. One option is to stop calling `observeFlows` from `init`. I would rather keep the call and store the launched `Job`, then return early while it is active. That way the first set, probably started from `onViewCreated`, keeps running. Because the job belongs to `viewLifecycleOwner.lifecycleScope`, it is cancelled when the view is destroyed. A recreated view therefore sees an inactive job and starts its own set. The `isFragmentFlaglive` guard stays in place as well.

For the permission, `setUpPermissions` launches the `ACCESS_FINE_LOCATION` request whenever the permission is not granted. The dialog itself pauses the screen, and it probably resumes afterwards, which calls this again. So after a denial the dialog reappears indefinitely. I will remember that the request has been made and skip it afterwards. When the permission is granted, `super.init` still runs. The flag lives on the fragment rather than the view, so it also holds across view recreation. That seems acceptable. Users who deny once can grant the permission from settings, after which the granted branch runs normally. The receiver screen has the same loop, so it gets the same one-time guard and a matching job guard around `spy`.

The navigation inside the `showInterstitialAd` callback uses a bare `findNavController().navigate`. The ad callback fires later, possibly after the fragment has left the back stack or after another navigation. In that case the action may no longer resolve from the current destination, and the call throws. Routing it through `safeNavigateFromNavController`, like the other navigation in this file, avoids that. It also makes the `findNavController` import unused, so I can drop it, and I need to import `Job`.

A test should check four things. Back from the send screen reaches the option screen. Calling `init` repeatedly while connected leaves one set of collectors, so a single emission causes one navigation. Denying the permission and resuming does not show the dialog again. Finishing the ad after navigating away does not crash.